When a wrench's last linked generator is removed, the code that resets the wrench is a copy of each item's own reset logic, and it reads the creative wrench's internal NBT keys directly. Both wrenches should reset through their own reset behaviour so the two paths cannot drift apart.

Today the generator-removal loop in WrenchItem empties a wrench's selection once its generator count reaches zero. It does this with inline NBT removals. For the creative wrench it removes KEY_GENS, KEY_TARGETS, NBT_MODE and NBT_STEPS and sets CustomModelData to 0. That is the same job CreativeWrenchItem.clearAll already does, but written a second time. It is also why NBT_MODE and NBT_STEPS are package-visible instead of private. If someone adds a key to clearAll, the copy silently misses it.

I'll make clearAll package-private and have the loop call it, then tighten the two NBT constants to private. The inline code also sets CustomModelData to 0, so I still need to check that clearAll resets that too; otherwise the model would stay stale. The null-NBT case behaves the same, since clearAll returns early. A test should pin down that removing the last generator linked to a creative wrench clears the generators, targets, mode, steps and model data.